The API timestamp helper writes a literal 'Z' suffix, so it claims UTC, but it formats the time in the device's local time zone. On any device not set to UTC, timestamps sent to the server are wrong by the zone offset. They should always be true UTC.

Right now `Date.generateApiTimeStamp()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`, then formats the date. The 'Z' is only quoted text, not a zone conversion. The formatter uses the JVM default time zone, so the wall-clock fields reflect local time while the suffix says UTC. The comment explains that Locale.ENGLISH is there to keep Latin digits. That part is fine and stays as it is.

The fix I'm going with is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting. That means one import and no change to the pattern. I'm not swapping the literal for a real zone pattern letter. Keeping the output UTC-normalised with 'Z' is what the server probably expects. A test should format a known epoch instant, for example 0L, with a non-UTC default zone in place and expect "1970-01-01T00:00:00.000Z". Callers of this helper probably need a look in case any of them compensated for the offset.